The shared OkHttp client is configured through one-letter builder calls like y, g, E, a and z. Nobody can tell which timeout, interceptor or retry setting each one sets. The chain should use the standard OkHttp builder names so the networking setup is readable, reviewable and maintainable.

Right now the builder sets three timeouts through y, g and E. It adds TokenRefreshInterceptor, SignInterceptor and HttpInterceptor through three calls to a, and passes true to z. Proxy.NO_PROXY and build() already use readable names in the same chain, which makes the rest stand out. From the argument shapes and the ordering comments, I take y, g and E to be read, connect and write timeouts. I take a to be addInterceptor and z to be retryOnConnectionFailure. I keep every value and the interceptor order unchanged: token refresh first, signing second, HttpInterceptor last. The goal is readability, not different behaviour.

The same kind of unclear names appear elsewhere: the WebSocket presenter and service builders, TokenRefreshInterceptor's request and client builders, and the utility imports. Those need the same treatment, and the remaining files still need a look. Two things stay as they are here but deserve a note for later. TIMEOUT_MINUTES is paired with TimeUnit.SECONDS. The throwaway new OkHttpClient() is created before the real client is built. A test should build the client and check several things: read and write timeouts are one minute, the connect timeout equals TIMEOUT_MINUTES seconds, the interceptor list keeps its order, retry-on-failure is on, and the proxy is NO_PROXY.